Two of the bullet-spawning calls pass their horizontal-speed argument with a stray leading unary plus, as in "+ 0" and "+ (xa / 4)". It reads like a leftover from a removed addition and invites confusion. The calls should read plainly, with no change in how bullets behave.

In the enemy branch that fires when shootTime reaches 0, the call builds a Bullet at x, y with a sideways speed written as "+ 0", a vertical speed of 3 and a final argument of 1. In the player branch, after shootTime is set to 15, the sideways speed is written as "+ (xa / 4)", next to a comment saying the bullet inherits a quarter of the ship's sideways speed. A unary plus on a number does nothing in Java, so both values are just 0 and xa / 4. The leading plus makes a reader wonder whether a term went missing before it.

I'm dropping the plus, and the redundant parentheses around xa / 4, in both calls. I'm not restructuring anything else, because the arguments evaluate to exactly what they did before. Nothing else should need to change. There is no behaviour for a test to catch. At most, a check could confirm that the player's bullet still gets xa / 4 as its sideways speed and the enemy's bullet gets 0.